The institutional-investors chart on the futures "see more" page has no tests for its touch and drawing behaviour. Tapping a column should open the price line and tapping again should close it. That has to hold at both edges: the area left of the plot counts as the first column, and the last column is at the right edge. The chart must also draw without crashing when a contract has fewer days than the columns shown, as in landscape with 40 columns. I want these behaviours pinned down so they cannot regress quietly.

The page tests already open the futures page for TXFA5 through `show`. They wait on `ConnectTestSupport.await` until the list adapter holds 21 items, then check the text in the rows. Nothing exercises the `LegalPersonDiagram` itself. Its tap handling and its drawing with short data are both edge-sensitive, so that is where I want coverage. The coverage goes in this test class and nowhere else.

The chart's geometry is probably worked out during drawing. The reflected fields `vertexLeft` and `vertexRight` only make sense after a draw pass. So the first helper finds the diagram once the list has loaded its 21 rows, using the same wait as the other tests. It returns the view found by `R.id.legal_person_diagram`. A second helper draws the view onto a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. That runs the real `draw` path without needing a screen.

Tapping needs care. A DOWN and an UP dispatched straight to the view may not register as a tap if the chart uses a gesture detector that waits to tell a single tap from a double tap. So after the UP I idle the main looper, via `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, for `ViewConfiguration.getDoubleTapTimeout()` plus a small margin. Then any pending single-tap callback has fired before I read `getOpenPriceLine()`. I tap at the vertical centre of the view so the vertical position is not what is being tested.

The tap test covers both edges. Half of `vertexLeft` lies in the area left of the plot. That should count as the first column, so one tap there opens the price line and a second closes it. Then `vertexRight - 1` is just inside the last column, and the same open and close cycle should hold there. Between the two taps on the right I draw again. Drawing while the price line is open is a path of its own, probably painting the line and its label at the last index. It should not disturb the toggle. Reading the fields by reflection keeps the test tied to the geometry the chart really computed, not to pixel numbers I would have to guess.

The second test covers the case of a tick count larger than the data. Landscape shows 40 columns and TXFA5 has 21 days. I read the loaded `legalPersonObject` from the chart by reflection. I call `setTickSize(40)`, feed the same object back through `setItem`, and draw. The only thing to check is that drawing finishes without an exception. An index loop based on the tick count, not the day count, is the obvious risk here, though I would still need to look at how the chart loops.

Finally, the imports. I add `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Shadows`, `Duration`, `LegalPersonObject` and `LegalPersonDiagram`. The existing test calls the fully qualified `org.robolectric.Shadows`, and I leave that call as it is.